NotebookFileCreatorImpl fails to compile because the helpers it calls have renamed their parameters. The blank-notebook write and the LPP upload need to build again so notebooks can be created, locally and through content services, with the same behaviour as before.

NotebookFileCreatorImpl calls fileHelper.writeBlankNotebookFile and contentServicesHelper.uploadLPP with named arguments. Those helpers now use different parameter names: path rather than newFilePath for the blank write, and buffer, previewCsId and resourceType rather than lppBytes, previewCsid and type for the upload. Kotlin matches named arguments by exact name, so every one of these call sites breaks. The narrowest fix is to rename the arguments at the calls and keep the values exactly as they are. The directory still goes to the blank write. The upload still gets assetProvider.lppBytes, the same mimeType string, newFileName, previewCsid and ContentServicesResourceType.LESSONS.

I could switch to positional arguments instead, but that would hide a parameter reordering if one ever happens. Named arguments keep the mapping explicit. Other callers of these helpers probably need the same renames, and I still need to search the project for them. A test should confirm that uploadLPP receives the bytes, file name, preview id and LESSONS type unchanged. It should also confirm that the blank write gets the directory path.